The view holders, fragments and custom views still cast every result of findViewById to the target view type. This is noise now that findViewById is generic and infers its return type. Remove these redundant casts across the UI code so it reads cleaner and the lint warnings go away.

In CollectionViewHolder the constructor fills imageViews by looking up "image_0" onward through getIdentifier. It then assigns mTitleView and mDescriptionView. Each lookup is wrapped in an explicit (ImageView) or (TextView) cast. The same pattern repeats in BookViewHolder, GenreViewHolder, LoadingIndicator, BookFragment and others. Since the project compiles against an API where findViewById is declared as a generic method, the assignment target already fixes the type, so the casts add nothing. I drop them everywhere the result goes into a typed field or local.

The one place a cast must stay is where the result is used inline with no assignment. An example is ((TextView) mHeaderView.findViewById(...)).setText in BookFragment. There, inference has nothing to bind to, so those casts remain. Runtime behaviour is unchanged: a wrong type still fails with a ClassCastException at the assignment. A clean build, plus a smoke run of the screens that use these holders, is enough to confirm it.